The dynamite package uses unreadable nested names for its load-failure exception (DynamiteModule$zza) and its version-source contract (DynamiteModule$zzb$zza). Readers can't tell what these types are. Both should get descriptive, top-level names so the code and its tests are easier to follow and maintain.

Right now DynamiteModule$1 and DynamiteModule$2 both implement DynamiteModule$zzb$zza. Their zza methods declare DynamiteModule$zza, which access$5800 throws when createPackageContext fails. DynamiteModule.zzb swallows that exception from zzc and returns 0. DynamiteModule$1's zzb delegates there, so it cannot throw. DynamiteModule$2's zzb calls zzc directly and can throw. The names say nothing about these roles.

I'm introducing a package-level LoadException extending Exception and a VersionSource interface with zzA, zza and zzb. I'm making them top-level rather than renaming the nested forms, so references read cleanly. Every throws clause, catch and throw site needs updating: both implementations, zzb, zzc, access$5800, and the class comment in DynamiteModule$1. The test's expected exception must change to LoadException, and it should still pin down that a failing createPackageContext surfaces as that exception. Other references to the old names probably exist elsewhere and need a look.